The table-drop tests only check the multi-block tables and machines. Nothing checks that each of the mod's other blocks, when placed and broken in survival, gives back exactly one item with its own name. A block with a missing or wrong drop would go unnoticed. Coverage should reach every block the mod registers.

TableDropsTest drives a host session. It places blocks, attacks them, and reads the "[drop]" lines through drops(out). So far it covers only the multi-block tables and machines: one item back through any part in survival, nothing in creative. Rather than add a test per block, I want one test that walks BuiltInRegistries.BLOCK and picks out every id starting with "kirriscasino:". For each one it runs "place <id> 0 0 -3 north" and then "attack 0 0 -3", and expects exactly one drop line, "1 x" followed by the block's item hover name. Using new ItemStack(block).getHoverName() means the expected text comes from the same name the game shows, so I don't hard-code strings.

This relies on the session still being in survival from the earlier test, so the ordering of test methods probably matters. I need to check that. Multi-block parts are placed at one position, which fits the "once, through any part" rule. I'll widen the class Javadoc to describe the broader guarantee.